ProcessingViewModel2's public surface is defined in two places. This file holds the early flows and the eight collectors. It also declares activeInvoiceId, an invoiceId delegated to stringCache, loadTransactionStatus and the mapError companion. The fuller view model that PaymentProcessingFragment2 now uses has to provide those members itself. Keeping two copies invites them to drift, for example in error translation keys or status lookup. This file should keep only the flows and collectors. The members the fragment reads should each have a single home in the built view model.

Right now this file's ProcessingViewModel2 does two jobs. It builds errorFlow and the other flows over MappingFlow, MappingFlow2 and related classes, and its init launches ProcessingCollectLambda 0 to 4 in viewModelScope and 5 to 7 in viewModelScope2. It also carries the public interface. activeInvoiceId is a plain nullable field. invoiceId reads and writes through stringCache. loadTransactionStatus asks statusRepository for the active invoice's CardPaymentStatus and returns its errorCode, or null when there is no invoice, no ValueResult, or a null value. The companion mapError turns a payment server ApiException into a PaymentError with a translation key and maps anything else to ProcessingIdle.instance. The reworked PaymentProcessingFragment2 reads invoiceId, shouldCreatePayment, cardIdEvents, scope, paymentStatus and isWaitingConfirmation, and calls followPaymentStatus. All of these belong on the fuller view model in the new file.

I will delete the public members here and leave the flows and init block alone. A comment will say that this file covers only the early flows over those classes, and that the built view model holds what the fragment reads. I could keep both copies and forward one to the other, but that still leaves two definitions of mapError's exhaustive when. The point of that when is that every new Payment subtype gets its own key, so it should exist once. The new file imports ApiException, ValueResult, CardPaymentStatus and PaymentApiLambda, so it is probably where these behaviours continue. I still need to confirm that each one is actually present there.

Other things to check: whether stringCache and statusRepository still have any user in this file once invoiceId and loadTransactionStatus are gone, and which imports become unused. Tests should pin down three things. First, a fragment started with arg.invoice_id sets invoiceId and posts false to shouldCreatePayment. Second, both Payment subtypes map to their keys and any other throwable maps to idle. Third, status lookup gives null when there is no active invoice and when the ValueResult holds null.